Calls that pass a DAO's database handle to DBUtil.performBlocking in the book download fragment wrap it in an explicit RoomDatabase cast. The cast appears to add nothing. It should go, along with its now-unused import, so the code matches the other call sites being tidied the same way.

When a download event arrives, BelvovanDownloadBookFragment takes the last path segment of event.localUri and strips the extension. It then runs a LocalBookQuery through DBUtil.performBlocking, passing `(RoomDatabase) dao.database`. The cast looks redundant. The `database` field of LocalBookDao is probably already typed as RoomDatabase or a subclass, though I should confirm the field's declared type. If it is, the cast is noise, and it keeps an import of androidx.room.RoomDatabase alive that nothing else in the file seems to need. The same pattern shows up in the select-book fragment and in GutenbergBookList, so I'm cleaning them up together.

I'm dropping the cast and the import rather than adding a typed helper on the DAO. The helper would widen the change for no gain. Behaviour should stay identical: same arguments (true, true), same query, same null check on the returned Book. The only thing to verify is that the file still compiles without RoomDatabase and that no other use of it remains. No new test is needed. The existing lookup-by-filename path just needs to keep resolving the same Book.